The view binding for the custom emoticon manage screen, along with many other bindings and holders, refers to view ids through `R.ViewIds.…` rather than the standard `R.id.…` that Android generates for the resource class. Some code also imports a separate `ViewIds` class from the app package. These references need to resolve against the real generated id class so the project compiles and the `bind` lookups find the right views. Every id lookup should point at `R.id`, and lookup order, the null checks and missing-view reporting should behave exactly as they do now.

In `CustomEmoticonManageBinding.bind`, each required child is located by assigning a constant to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the result is null. Every assignment currently reads from `R.ViewIds`: the back ImageView, the delete-error, delete, edit, notice, retry and title TextViews, the fade View, the RecyclerView and the LoadingView. `R.ViewIds` is not the name Android uses for view id constants, which live in `R.id`, so these references probably fail to resolve. The same pattern runs through many other bindings and holders, such as the ones using `tv_content`, `tv_tag` and `foldTv`.

The fix is to rename the reference and touch nothing else. I considered keeping a `ViewIds` alias in Java, but Java has no import aliasing, so Java files get `R.id` directly. The Kotlin file that imports `cn.lannenia.sweet.ViewIds` can use `import cn.lannenia.sweet.R.id as ViewIds`. Its existing `ViewIds.x` call sites then keep compiling against the real ids without being rewritten. The id names in this binding stay as they are: `customEmoticonManageBackIv` through `customEmoticonManageTitleTxt`. They must match ids declared in the layout XML, and anything that does not match still needs a look. The order of lookups and the break-on-null behaviour also stay the same, so the first missing view is still the one that ends up in `id` when the block exits.

I also need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` imports, including files I have not opened yet. A clean compile of the module is the main check. A useful test would inflate the manage layout and call `bind` to confirm every field is non-null. A second test would pass a root view with one child missing and assert that the exception names that child's resource.